Several Robolectric test classes repeat the same boilerplate. One piece polls until a toast with a given text appears. The other polls until a fragment manager has a dialog, then casts the first fragment to the expected type. Each file carries its own copy: anonymous `AppTests.Condition` classes, private `toastShows`/`toast` helpers, and loops over fragments. The copies are noisy and drift apart. Each test should be able to state "this toast appears" or "this dialog is shown" in a single line, with the same behaviour across the suite.

In HomeExtrasTest, `customerServiceIsCalledAfterConfirming` clicks the customer service button. It then uses `AppTests.await` with an anonymous condition, waiting up to 10000 ms for the activity's fragment manager to be non-empty, and casts `getFragments().get(0)` to `ConfirmDialog`. That cast assumes the dialog is the first fragment. `noCustomerServicePhoneShowsItsToastAndNearbyServicesAreNotSupported` uses another anonymous condition that compares `ShadowToast.getTextOfLatestToast()` against the not-configured string. ParkingDetailTest, SettingActivityTest and RechargeTest repeat the same two patterns, each with slightly different variants, and RechargeTest also checks `isResumed()`.

I plan to add two helpers to `AppTests`. `toastSays(text)` waits on the latest toast with the shared 10000 ms timeout. `shown(fragmentManager, type, timeoutMs)` waits for a fragment of the requested class and returns it already typed. Each caller keeps its own timeout, so the share dialog stays at 1000 ms. Looking up by type is better than reusing the "non-empty, take index 0" check, because it no longer depends on the fragment order. The RechargeTest `isResumed()` check still needs a look to decide whether `shown` should require a resumed fragment. If it does, the other callers should cope, since dialogs they use have views. With the anonymous classes gone, `home` no longer needs to be `final`, and the now-unused private helpers and imports can be removed. The tests themselves must still assert the same toast texts and the same dialog buttons. If nothing appears in time, `shown` should fail clearly rather than return null.